The hand-written view-binding classes for our activities, such as the one for ModifySexActivity, implement Unbinder but give no working way to release their bindings. After an activity goes away, its views and click listeners remain referenced. Each binder should clear its bound fields and listeners when unbound, so dead activities are not kept alive.

Right now the ModifySexActivity binder's constructor finds the required views through finder and assigns them to the target: tou, back, ok, checkBoy and checkGirl. It also keeps backView and okView as fields so that click listeners can be wired to them. Nothing ever undoes this. The binder holds the target, the target holds its views, and the listeners close over the target. I will add an unbind override that nulls each bound field on the target. It will also remove the listeners from backView and okView, set both to null, and finally drop this.target.

A second call has to fail loudly, so the method throws IllegalStateException when target is already null. This follows the usual Butter Knife unbinder contract. I am using the same shape in every sibling binder, including the ones for ModifyPassWord, MyGiftTicket and the others, rather than some reflective or shared helper. Each binder has its own field set, so a per-class method stays explicit. A test should check that unbind clears the fields, detaches the listeners, and throws on the second call.